The OperatorFlow class in app.wallet no longer builds with kotlinc against kotlinx-coroutines-core 1.10.2. The takeWhile branch (operator 3) relies on the library's internal abort-flow exception, and the combine branches (operators 4 to 8) rely on the library's internal combine routine. Neither is reachable from outside the library. The file needs to compile against the public API only. Collecting one of these operators should fail right away with a clear message naming the internal piece involved, rather than breaking the build. The other operators must keep working as they do now.

Right now `collect` switches on `operator`. In case 3 it wraps the collector in a `ForwardingCollector` with a `Condition` and mode 2, and collects the upstream `q_2`. It then catches `a_2` and swallows the exception only when its `d` field is that same forwarding collector. After that it calls `Pl.E_2.o(coroutineContext)`. That owner check is how takeWhile ends a collection early without hiding aborts raised by other collectors. Cases 4 to 8 all hand the flows array to `c_2.a`. Cases 4 to 6 pass `S_2.d` as the array factory, and cases 7 and 8 pass an `ArrayFactory` over the same array, together with a transform wrapper, either `P_2` or one of the `Sl.E_2` variants.

The problem is what those helpers are. The names `a_2`, `c_2`, `S_2` and `P_2` are unclear, but the behaviour matches two things. The exception with an owner field behaves like `kotlinx.coroutines.flow.internal.AbortFlowException`, and the combine entry point matches `flow.internal.CombineKt.combineInternal`. Both are `internal` in kotlinx-coroutines-core 1.10.2, so kotlinc will not let this module reference them.

I could rewrite case 3 on the public `takeWhile` and cases 4 to 8 on the public `combine` overloads. That would change behaviour in ways I can't verify from here. The owner-identity check and the `Pl.E_2.o` call after the abort, whatever it does, would not carry over cleanly. The mode numbers and factory indices 14 and 15 also encode details I don't fully understand. Throwing `UnsupportedOperationException` is honest and compiles today. Each message names the internal class, and for the combine cases it includes `flows.size`, which makes failures easy to diagnose. I keep the `flow as Array<Flow<Any?>>` cast in cases 4 to 8, so a wrong payload type still fails first with a cast error before the unsupported error. A comment on the operator 3 branch and on the operator 4 branch records what they depended on.

Several imports become unused once these branches change: `Condition`, `MergeFunction`, `CombineTransform`, `ArrayFactory`, `P_2`, `S_2`, `Tl.a_2` and `Tl.c_2`. I still need to check that no other part of the file uses them before dropping them. The fully qualified references `Zj.g_2`, `nk.o_2` and `Sl.E_2` disappear with their branches and need no import change. The file also needs `Sl.i`, which is probably used elsewhere in the class, and I should confirm where. Callers that build an `OperatorFlow` with operators 3 to 8 will now fail at collection time, so those call sites need a look.

Tests should pin down the following. Collecting with operator 3 throws `UnsupportedOperationException` whose message mentions `flow.internal.AbortFlowException` and kotlinx-coroutines-core 1.10.2. Each of operators 4 to 8 throws with a message that names `combineInternal` and contains the actual flow count, for example "(3 flows)" for a three-element array. Operator 9 still forwards values through `ForwardingCollector` with mode 8 unchanged. A non-array payload for operators 4 to 8 still fails with a `ClassCastException`.